Animation timings across the launcher are hard-coded numbers. The same few durations (160, 300 and 420 ms) are repeated by hand in the welcome flow, drawer, folder panel, cards, categories and main activity. That makes the motion feel uneven whenever one spot drifts, and any retune means hunting down every literal. I'd like these common durations defined once and shared, so every screen moves with the same rhythm and can be adjusted from a single place.

In this file the welcome screens animate with raw numbers. The skip link fades in and out over 300 ms. The snap-back after an aborted swipe in the pager also takes 300. The final fade of raiz, which starts 160 ms into the stage zoom, takes 420, and so does the overshoot pop when the check mark completes. Other classes repeat the same three values: 160 for quick feedback, 300 for ordinary transitions and 420 for larger entrances. The easing curves are already centralized in Anim (PADRAO, ENTRA, SAI, MOLA), so that class is the natural home for named durations too. I'll use CURTO, MEDIO and LONGO there, with the values unchanged, so nothing visibly shifts.

I'm only replacing literals that match one of those three tiers. The palco zoom here at 360 ms stays as is, and so do the 240 in the drawer header and the 200 and 150 on the edit bar in Launcher, because they don't fit a tier and folding them in would change the feel. The start delays, like 160 on raiz, are delays rather than durations, so they stay literal. Anim.subir takes a duration argument, so Launcher passes LONGO there as well. There isn't much to test beyond confirming that the three constants hold 160, 300 and 420 and that each call site keeps its previous timing. A quick grep for leftover 160, 300 and 420 durations would catch any spots I missed.